The stack-trace helper used in catch blocks across the app, and the classes behind it, have single-letter names such as `a`, `b`, `e` and `f`. Readers cannot tell what a call like `com.google.a.a.a.a.a.a.a(e)` does. Give them names that say what they do, with no change in behavior.

In `VideoStabilizerQueue`, three catch blocks handle `InterruptedException` by passing it to `com.google.a.a.a.a.a.a.a`. They sit around `videoQueue.wait()` and `lock.wait()` in the worker loops, and around `stabilizerThread.join()` when stopping. The call prints the throwable's stack trace, including suppressed throwables. It uses `Throwable.addSuppressed` where the runtime has it, and otherwise keeps them in a side map. None of that shows at the call site. The helper's classes (`b`, `e`, `f`, `c`) are just as unclear.

I give the entry point a clear class and method name, `ThrowableExtension.printStackTrace`. I also name the strategy base and its two implementations after what they do: reuse Throwable's own support, or mimic it. Renaming in place is better than adding wrappers, because wrappers would leave two names for one thing. Every caller has to switch in the same change, including the other classes that use this helper. Otherwise they stop compiling. The strategy is still chosen once, by checking for `addSuppressed`. A test should confirm that calling the renamed entry point prints the same trace as before, on both strategy paths.